The callback that hands asset bytes to native code has its own hand-written loop for opening an asset, reading it in chunks and closing the stream. This duplicates general asset reading and carries its own error handling. I want it to use the project's shared way of reading an asset file. Its contract must stay the same for native callers: null when the asset cannot be opened or a read fails, and an empty array for an empty asset.

Right now `LoadAssetsData` gets the app context from `App.appInfo().getAppCtx()` and opens the asset. It returns null if the open throws. It copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer until `read` returns -1. On a read failure it closes the stream and returns null. Otherwise it closes the stream and returns the collected bytes. None of this is specific to the callback, so I want the body to be a single call to `AssetHelper.getFileContent` with the same context and asset name. That leaves one place to keep correct. The class comment says these handlers are private and nothing in the class calls them. Renaming one or changing its signature is therefore risky, probably because native code finds them by name. So the method name, its `String` parameter, its `byte[]` return and its static modifier all stay exactly as they are. Only the body changes. The unused `Context` and stream imports go.

Before relying on the helper, I still need to confirm it meets the documented contract. It must return null, not throw, when the asset is missing or a read fails. It must return an empty array, not null, for an empty asset. It must also close the stream on every path. A test should pin these down: an asset's bytes come back unchanged, including one longer than a single buffer such as the 2500-byte case; a missing asset gives null; an empty asset gives a zero-length array.